The download helper depends on a separate local message dispatcher plus connection and stream abstractions, and it builds its status messages through unclear single-letter factory and getter calls. As a result, reuse-of-an-existing-file, already-downloading and path-conflict events never reach the library's main message flow, so listeners miss them. Callers implementing the helper's public creator and provider interfaces also have to supply non-library types. The helper should publish these events through the library's standard message path, and its interfaces should accept the library's own connection and output stream types.

Right now the helper raises three kinds of event. When the target file already exists it reports that the old file can be reused. When the path checker says the model is already downloading, it reports a warning with the progress so far and the total. When the thread-pool monitor returns a non-zero conflict id, it reports an exception carrying a PathConflictException. Each case builds a message with a static factory on com.liulishuo.filedownloader.message.a_2 (methods a, d and b), reads model fields through j() and n(), and hands the result to MessageDispatcher.getInstance().dispatch. The public ConnectionCreator and ResourceProvider interfaces return connection.Connection and resource.ResourceStream. Those names are hard to follow, and the dispatcher is not the path the rest of the library probably listens on.

I'll map each case to the matching named builder on MessageSnapshotTaker. The existing-file case uses catchCanReusedOldFile, the already-downloading case uses catchWarn with model.getSoFar() and model.getTotal(), and the conflict case uses catchException. Each result goes to MessageSnapshotFlow.getImpl().inflow. I'm assuming j() and n() are the so-far and total getters, since that order matches the catchWarn parameters, but I should confirm it against FileDownloadModel before relying on it. The return values stay as they are: true when a message is sent, false otherwise. The conditions stay the same too: file.exists(), pathChecker.isDownloading(model), and conflictType != 0. Only the message construction and delivery change.

I could keep the local dispatcher and forward from it into the snapshot flow. That would leave two routes for the same event and keep the unclear factory names alive, so replacing the calls outright is cleaner. For the same reason the two interfaces should return FileDownloadConnection and FileDownloadOutputStream. That breaks any existing implementer that returns the old types, so I need to check every implementation of ConnectionCreator and ResourceProvider in the project. The storage.file.FileSink import is unrelated, so I'll leave it.

A test should drive each of the three branches and check that exactly one snapshot reaches the flow. For the warning case, the snapshot should carry the model's so-far and total values. For the conflict case, it should carry totalBytes and a PathConflictException with the conflict type, path and filename. When none of the branches fires, the helper should return false and emit nothing.